The playlist manager test checks that an expanded playlist is saved and loaded with the right track names, but nothing checks that the audio player actually uses those names. When playback starts from a file and comes from a track URL in the expanded playlist, the player should report the track's name, here "River", in its log. Without a test, that link between the expanded playlist and playback can break silently. The test should cover playing a track after expansion.

Today the test sends the expand-and-save intent, waits for the PLAYLIST_SAVED broadcast and checks that PLAYLIST_EXPANDED also arrived. It then loads the playlist and compares its tracks against the track_files resource array, including that the entry at index 1 is named "River". Nothing starts AudioService, so the way the service finds a name for what it plays from the expanded playlist is never exercised.

Right after the save, while the expanded playlist is in place, I want to start AudioService with a file URI as its data and pass the source URL, files[1], in the com.teldedor.laguarmada.extra.FROM_URI extra. Then I check that the last log entry under the "AudioService" tag reads "Playing River". Looking at the log is less direct than reading service state. But the message is what the service produces from the name, and ShadowLog makes it easy to read. Under Robolectric the media player needs data for the source before it will prepare. So I register media info for the path of a file named "track" in the app's files directory through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 1000 and a preparation delay of 0. I then call host.deliver() so the service runs before I read the logs.

The new check needs the track_files array earlier than the current code reads it, so I move that lookup up and reuse it later for the load assertions. I need the imports for Uri, File, ShadowLog, ShadowMediaPlayer and DataSource. The check relies on AudioService logging under the "AudioService" tag with that exact wording. I still need to confirm that the message is the last one the service logs.